The rearing home test only proves that a new mother's home shows the rearing buttons, title and "添加新宝宝" link with no baby listed. Nothing checks that a baby entered through the base-info set-up screens (state "conceived", name, birthday and sex picked in their dialogs, then the mother's nickname) appears on the rearing home afterwards. Mothers who add babies need to see them there, newest first, once they come back to home. The test should cover two babies added this way showing up after home resumes, so a break in that path gets caught.

Today the rearing test logs in, sets identity "1", clears the cache in settings, and opens HomeRearingActivity through the open helper. It then asserts the 11 rearing buttons, the "宝宝发育指数" title and the "添加新宝宝" link. The babies list is never checked. Adding a baby and returning to home is exactly what a mother does next, so an empty or stale list would go unnoticed.

I want the test to send babies through the real set-up flow rather than plant them in storage, so it checks what the screens actually submit. I'll write a small helper, addBaby, that opens UserBaseInfoActivity and taps tv_userstate_conceived. It types the name into edt_userbaby_name, opens the birthday dialog and presses btn_date_save in the fragment tagged "df", then opens the sex dialog and presses btn_radio_save in the one tagged "rf". It confirms with tv_userbaby_ok, gives the nickname "豆豆妈" and finishes with tv_useravatarinfo_ok, then idles. Keeping the dialogs' default values avoids coupling the test to picker internals. I'll still need to check that the dialogs really register under those tags and that this flow stores the baby where home reads from. Other parts of the app may need to change to make that hold.

The list should refresh when home shows again, not only on a fresh launch. So I'll hold home through a Robolectric ActivityController instead of the open helper. Then I can drive controller.pause().resume() on the same instance and keep reading the fragment view I already have. Relaunching would hide whether resume refreshes anything. The existing check that HomeRearingActivity.instance is this activity still holds, because setup() runs the normal lifecycle.

After adding "豆豆" and then "果果" and resuming, the test should find "果果" in tv_rearing_home_firstName and "豆豆" in tv_rearing_home_secondName. Two babies pin down both that more than one is listed and the newest-first order, which a single baby could not show. I'll rename the test to say it now covers the babies sent, since "AndNoBaby" would no longer be true. The idle after resume covers any asynchronous fetch of the list.